The transaction filter screen's code has drifted from the shared transaction APIs. The balance helper is called as a free function taking a list, and the search request field that marks tagged transactions has a third-party-oriented name that hides its meaning. Bring this view model in line, with no change in filter behaviour.

Today `TransactionFiltersViewModel` calls `getBankAccountsBalanceAndCurrency(bankAccountsFilters)` on every emission of the bank accounts stream to recompute the total and currency. The helper is being reshaped into an extension on the account list, and `TransactionsViewModel` switches to the same receiver style, so I call `bankAccountsFilters.getBankAccountsBalanceAndCurrency()`. The result is still destructured into balance and currency. The third-party branch sets `thirdPartyWith` on the search request in three places. That field really means "only transactions that have a tag", so it becomes `hasTag`.

I keep the branch logic exactly as it is. Without the tags feature flag, and in the middle flagged case, it is null. Otherwise it is true only when `filterSelected == TransactionFilterThirdPartyState.WITH`. Every other writer and reader of the old field, such as query building, probably needs the same rename, and I still need to check those callers. A test should pin down that `hasTag` stays null with the flag off and tracks WITH with the flag on, and that the computed total is unchanged.